On the apply list screen, the "has data" and "no data" areas can both show at once, or a stale one can stay up. This happens after the ongoing or finished applications load, because each result only shows one area and never hides the other. Also, the tab indicator margins come out wrong, probably too large. Only the right state should show, and the indicator should be spaced properly.

In requestApplyingSuccess and requestApplyedSuccess, a non-empty list only makes ll_has_data visible and leaves ll_no_data as it was. An empty finished list only makes ll_no_data visible and leaves ll_has_data as it was. If the screen loads again, or the two requests return in an order that flips the state, an earlier visibility stays and both panels can show. The fix is to set both views each time so each outcome fully defines the state. When the ongoing list is empty, the code still falls through to Presenter.requestApplyed("10",""), which then decides the final state. So that branch does not need to touch visibility itself.

For the indicator, the call site converts 15 with CommonUtil.dp2px before passing it to setIndicator. That probably means setIndicator already converts its arguments from dp to px, so the value gets scaled twice. I'll pass plain 15, 15, but I should check inside setIndicator that it really does its own dp conversion. A test should check that only one panel is visible for each list outcome, including an empty list after a non-empty one.